The start test tells ShadowMediaPlayer that every clip lasts 2000 ms. That one blanket rule sits alone in this test. Other tests now need the same media setup, with clip lengths that follow the real files. The launcher run should use the same shared decoder setup as those tests, so that media is simulated the same way everywhere.

Right now the start test sets a media info provider of its own. It ignores the data source and answers every clip with MediaInfo(2000, 0). It also needs its own imports of ShadowMediaPlayer and DataSource. Device now has a shared decoder() helper. That helper sets a file-descriptor transform so each DataSource is keyed by the real file path plus offset. Its duration rule is that a source whose path contains "/musics/" gets 1000 ms and anything else gets 60000 ms. The new exercise test calls it in setUp. If the start test keeps its flat 2000 ms rule, the launcher run and the exercise tests simulate media in different ways.

So I replace the inline provider with Device.decoder() and drop the two imports this test no longer uses. Nothing else in the test changes. The path lookup in decoder() reads the descriptor's link under /proc/self/fd, which probably works only on a host that has procfs. The start test should still launch the main activity without errors under the new durations.